The full-screen image view in the answer list always loads pictures from one fixed host that is written into the code. So it ignores the server the app is set to use through the api_host setting. Tapping an image should open it from the configured server, the same way the other image views in the app should.

Right now showImageDialog builds the address by gluing the url onto a hard-coded host prefix and hands that to Glide. The comment above it says the url must be a path on that host. Other question adapters and the case-analysis view each carry their own fixed prefix, and those prefixes are not even all the same. A build pointed at another server through api_host still shows zoomed images from the old host, or shows nothing.

The fix is to resolve the address through one shared helper, DensityUtils.getFullImageUrl. I use that in place of a per-class constant, so every image view follows the same rule and the setting's host. I'll update the doc comment to say that a relative url is resolved on the api_host host. The same swap is needed in the explain and stem adapters and the photo strip of the case-analysis view. That view keeps its check for local camera files and loads them unchanged. A test should open a question image in full screen and check that Glide is asked for the configured host plus the relative path.